The Player class, which runs the computer's guessing in this board game, has two misspelled private names: the horizontal-direction constant is spelled "HORIZONATL" and the array holding the first hit position is spelled "hitccord". Both sit in the tricky hunting logic that follows up on a hit, and the typos make that code harder to read, search and review. Please correct the spellings throughout the class. Nothing about how the computer picks its guesses should change: same constant value, same probing order, same reset after a ship is finished.

The hunting logic in Player remembers the first hit in a two-element int array named hitccord, with the row at index 0 and the column at index 1. While HorVer is UNDEFINED, it probes around that cell based on hittry: below, then above, then right, then left. It fixes the axis to VERTIKAL or HORIZONATL when a follow-up probe hits. Once the axis is known, it keeps extending past hitccord on a hit and jumps to the opposite side of hitccord on a miss. When the hunt resets, myguess is loaded from hitccord and hits, hittry and HorVer go back to their start values. The logic is fine; the problem is that two names in it are misspelled.

The cause is simply typos. "HORIZONATL" swaps two letters of "HORIZONTAL", and "hitccord" has a c where the first o belongs in what is clearly meant to be "hitcoord". Someone grepping for "HORIZONTAL" or "coord" won't find these. They are also easy to mistype again, which is risky in code that compares row and column against hitccord[0] and hitccord[1] in many branches.

I'm going to rename both identifiers everywhere they appear and change nothing else. The constant keeps its value, 62534, so every comparison against HorVer behaves the same. The array keeps its size and index meaning. I'm leaving VERTIKAL, UNDEFINED, HorVer and HitoNo alone. VERTIKAL's spelling looks deliberate rather than a slip, and renaming the other odd names would widen a typo fix into a style overhaul. I'd rather keep this change small enough to verify at a glance. The branch structure, the recursion on off-board or already-listed probes, and the comments stay as they are.

Both names are private members of Player, so no other class can refer to them. The compiler will catch any reference I miss, since the old spellings will no longer resolve. I should still search the project for the old spellings in comments or documentation and update any I find. I also need to catch every occurrence inside the class. They are spread across the capture of the first hit, each hittry case in the undefined-axis switch, both the vertical and horizontal extension branches, and the reset that copies the first hit back into myguess. Missing one wouldn't quietly misbehave; it just wouldn't compile, which makes this rename low-risk.

As edge cases I'd think through the paths that depend most on the stored coordinate. One is a miss along a known axis, which resets row or column to one past hitcoord on the far side. The other is the reset when hits is nonzero, which copies hitcoord into myguess. Both simply read the renamed field, so behaviour can't change as long as every read and write points at the same array.

To check this, any existing tests should pass unchanged. If there's a test of the hunting sequence, it should pin down that after a hit, a fixed sequence of hit and miss answers produces the same series of guesses as before. That should cover a horizontal ship found on the fourth or fifth try and a vertical one found on the second or third. A seeded Random, if the class allows one, would make that comparison reproducible.